The generated JSON adapters in the SDK's internal package, starting with the one for ConfigurationResponse.ProofOfAddress, call the reader, writer and options types through single-letter methods such as a(), o(), m() and s(). They also depend on a private exception and error-message helper instead of Moshi's own. Nobody can tell what a given call does without tracing it, and the adapters are not written against Moshi's public API. I want them to use Moshi's standard names and to throw Moshi's usual data exception, while parsing and output stay the same. Then the adapters can be read, reviewed and kept up to date.

The ProofOfAddress adapter reads one required long, fileSizeLimitBytes. It peeks with o() and returns m() on a null token. It opens the object with b(), loops on g(), and matches names through a(options). On index 0 it either skips an explicit null with s() or reads the value with l() and clears bit 0 of _requestedFields. Unknown names are skipped with r() and s(). After d() closes the object, any bit still set produces an error built by JsonUtil.appendMissingError, thrown as SdkRuntimeException with " (at path " plus reader.f() appended. The writer emits null through j(), or emits an object through c(), a(name), a(long) and f(). The logic is sound, but the method names are unclear, and every reader has to guess which one means peek, hasNext or skipValue.

I am not adding another alias layer that maps readable names onto the short ones. I want the adapter to call Moshi's real API directly: peek, nextNull, beginObject, hasNext, selectName, nextLong, skipName, skipValue, endObject and path on the reader; nullValue, beginObject, name, value and endObject on the writer; and JsonReader.Options.of with JsonReader.Token. That takes a com.squareup.moshi import. The base class becomes NamedJsonAdapter, which keeps the "KotshiJsonAdapter(...)" name string. Missing-field errors go through JsonErrors.appendNullableError and are thrown as JsonDataException. That is what Moshi users already expect from a malformed payload.

The control flow must not move. An explicit JSON null for fileSizeLimitBytes is still skipped and leaves the bit set, so it is reported as missing, exactly like an absent key. The placeholder 0L is still never returned, because the throw comes first. Unknown keys are still skipped name-then-value. A top-level null still returns through nextNull. One thing is a real behavioural change: the exception type. Any caller that catches SdkRuntimeException around configuration parsing needs a look. The message text from appendNullableError may also differ from appendMissingError's, so anything that matches on the wording needs checking too.

This is not a one-file job. The sibling adapters need the same treatment, including BarcodeUploadFailed, ResubmissionFeedbackScreenShown and ImageDataAdapter, and probably the rest of the generated set. Some of them already half-use Options.of or fromJson and override a() for the read and write methods, so those overrides become fromJson and toJson. ImageDataAdapter should also become internal like the others. The old base class, JsonUtil, and any remaining single-letter extension shims should be reviewed once nothing references them.

A test should pin down five cases. A round trip of a ProofOfAddress with a known long writes exactly {"fileSizeLimitBytes":N} and reads back equal. A top-level JSON null yields null. A missing key and an explicit null each throw JsonDataException with the path in the message. An unknown extra key is ignored without breaking the read.